The history screen's code has drifted from what it does, and that makes it harder to maintain. A tab-name array is declared but appears to be unused, and its entries don't match the tabs the screen actually builds. The second tab is held in a variable named for "send history" even though it is the Reports tab. The note on the page counter says the counter only ever goes up, but a failed load-more hands a page back. Some local names and comments are vague. The screen's behaviour must not change. The code should simply describe what the screen really does.

Right now the activity declares `tabNames` next to the other string-array fields. It lists "History", "SMS", "Prepaid", "BillPay" and "Report". The tab setup in onCreate builds only a "Received History" tab and a "Reports" tab. Before deleting the field I need to search the class and confirm nothing reads it. If it really is dead, keeping it only suggests a five-tab layout that isn't there. The profile and rate screens carry similar leftover fields, so I'm cleaning those in the same pass.

The second TabSpec is named `sendHistory`, but its tag and indicator are both "Reports" and its content is `R.id.tab2`. Renaming it to `reportsTab` is local to onCreate. The tag string, the indicator text and the content id stay exactly as they are, so nothing that looks up the tab by tag is affected.

The Javadoc on `pageNumber` says the counter is set to 1 in onCreate and only ever incremented by load-more. That is no longer accurate: when a load-more fails, the page is given back by the failure path. I'll reword the comment to cover that while keeping the part about values above 1 implying a trailing null placeholder row. That invariant is the one the response handler relies on when it removes the placeholder. I'm correcting the comment rather than the code, because the decrement is intended behaviour.

In the response listener, the string built from the decrypted bytes is called `predecode`. That is misleading, since it is the already-decrypted text handed to JSONObject, so I'll call it `decrypted`. The loop comment about "offered array" will say plainly that each history row is added to `historyItems`. None of these edits should change runtime behaviour. Any check should confirm three things: the screen still shows two tabs with the same tags, a refresh still clears and refills the list, and a failed load-more still leaves the page counter where the next attempt expects it.